Kotlin screens such as the rake timeout settings fragment observe LiveData through the `CommonUtils` holder, unlike sibling helpers like `openHelpCenterFromFragment`. We want Kotlin fragments to call the LiveData-observing helper directly, with behaviour unchanged, so call sites stay consistent and shorter.

Right now `RakeTimeoutFragment` resolves `rakeTimeout` and then calls `CommonUtils.observeLiveData(viewLifecycleOwner, viewModel.settingsDataView, false, ...)`. Nothing is broken. The issue is how the call is reached: the helper sits behind the `CommonUtils` holder, while other app.util3 helpers are top-level functions. Since the helper becomes a top-level function in app.util3, I import it directly and drop the `CommonUtils` import. That is only safe if nothing else in this file still uses `CommonUtils`, which I still need to confirm. The owner, the LiveData, the `false` flag and the callback stay exactly as they are, so the observer is still tied to the view lifecycle.

The same edit runs across the other Kotlin fragments and callbacks. Java callers probably still reach the helper through a `CommonUtils` class name. One Java listener calls `CommonUtils.observe`, and I align it with `observeLiveData` so it matches. I still need to check how that Java-facing name is exposed. A compile of every caller, plus a check that the settings data still reaches the callback after the view is recreated, covers the risk.